The login help screen's analytics calls no longer line up with the shared analytics event model. The event type is being given one consistent vocabulary for the action being tracked, the tapped button names, the screen, and the app/report suite, and the rest of the login flow is moving onto it. The login help screen still builds its events with an older, differently named shape, so it will not build against the updated model. It should report exactly what it reports today for the four help buttons, expressed in the unified form, so analytics for the screen keep working.

Today the help view model has four private tracking functions: contact support, forgot password, forgot Velocity number and visit member support. Each builds a `DfkAnalyticEvent` with `dfkAction` wrapping `TrackType.PRIMARY_CTA_TAP` in `DfkTrackAction.Action`, `dfkContextualInfo` holding a single button name, `dfkForm` set to "login-help", and `appName` from `AnalyticsTracker.getReportSuite(isVAApp)`. The main login view model used yet another set of names (`pageName`, `action`, `actionList`, `reportSuite`, `specificContent`), so the two screens had drifted apart. The event class is being settled on `trackType`, `listOfCTAButtonNames`, `screenName`, `appName` and `additionalMetaData`. The wrapper roles also flip: `TrackType` becomes the sealed wrapper with a `TrackAction` case, and `DfkTrackAction` holds the `PRIMARY_CTA_TAP` constant. That is why the old calls here stop compiling.

I could keep old parameter names as deprecated aliases on the event class. But that would leave the same three-way naming confusion this cleanup is meant to end. So I am rewriting each call site instead. The mapping is mechanical: action to `trackType`, contextual info to `listOfCTAButtonNames`, form to `screenName`, and `appName` stays as it is. What must not change is the payload. The button strings and "login-help" stay byte-for-byte identical, and the report suite lookup still keys off `isVAApp`, so existing dashboards keep matching. Nothing here uses extra metadata, so `additionalMetaData` stays at whatever default the class gives it. That default still needs a check, so no empty map is emitted where null was before.

Other call sites of `DfkAnalyticEvent` probably need the same treatment, and I should search the project for any remaining old names. A test should call each of the four help actions with a captured tracker. It should assert a `TrackType.TrackAction(DfkTrackAction.PRIMARY_CTA_TAP)` type, the expected single button name, screen "login-help", and the app name for both VA and non-VA cases.